The Robolectric test suite reads worse than it should. Tests set bookmark and schedule flags on session, subject and exhibitor status records with bare 1 and 0. They check booleans and nulls through assertEquals(false, …) and assertEquals(null, …). They look up preferences by hand-typed key strings. Comments still refer to old job numbers and groupings. I'd like the tests to say what they mean: flag values and preference keys named the way the app names them, and assertions that state their intent. Behaviour must not change. This matters because a renamed key or flag value should break loudly rather than quietly drift.

In the my-lists tests, the helpers subjectStatus and sessionStatus build a SubjectStatus or SessionStatus and store it through its DAO. The exhibitor bookmark test does the same with an ExhibitorStatus. Each of them writes its flags as integer literals: the helpers write the bookmark and schedule flags as 1 and 0, and the exhibitor test writes the bookmark flag as 1. The assertions around them use assertEquals(false, emptyShown(...)) and assertEquals(null, tap(...)). These pass, but a reader has to decode what 1 means for a flag, and a failure report reads "expected false" with no hint of intent.

The root issue is that the tests restate storage details the model already owns. If the flag encoding ever changed, these fixtures would keep writing 1 and 0 and silently set up the wrong state. So I use the named flag values on the model classes instead: SubjectStatus.TRUE and FALSE, SessionStatus.TRUE and FALSE, and ExhibitorStatus.TRUE. These probably hold 1 and 0 with the same type the setters take. I still need to confirm that, because the whole point is zero behavioural change. The conditional becomes bookmark ? SubjectStatus.TRUE : SubjectStatus.FALSE, which keeps the boolean parameters of the helpers as they are.

For the assertions I switch to assertFalse and assertNull, and add the static imports for both. I considered leaving assertEquals in place, since it is not wrong. But the dedicated assertions state the expectation directly and give cleaner failure messages. The case where tap returns null, a tap on a section header that starts nothing, is exactly the edge these checks pin down. assertNull makes that reading obvious. The non-null branch still checks the class name and the serialized extra, and that stays as it is.

The same pass has to reach the sibling test classes, or the suite stays inconsistent. SettingsAndOtherTest and SubjectTest read and write preferences through "font_size", "regist_calendar" and "alarm_time". Those should go through AppSetting.PREF_FONT_SIZE, PREF_REGIST_CALENDAR and PREF_ALARM_TIME. SubjectTest then needs an import of AppSetting. StartAndUpdateTest polls "date_update_needed" by string. It should use AppSetting.DATA_UPDATE_NEEDED, because the constant's name differs from the stored key and a typed string is easy to get wrong. Its WithdrawListActivity check should compare against the class name rather than a spelled-out package path. SubjectTest's assertTrue(x != null) becomes assertNotNull.

AccountTest casts getSystemService(ConnectivityManager.class) to ConnectivityManager, which is redundant, so the cast goes. Comments that cite job ranges or name other test classes ("Jobs 19-23", "helpers shared with SyncTest and SocialTest", the "A." section prefix) become plain descriptions. I leave the test method names alone. The temp directory prefix in the other-type update test gets a name that says what it holds.

What these tests must keep pinning down is unchanged. The same list counts, row texts, and tap targets must come out as before, and the same preference values must be stored under the same keys. Every edit here is meant to be a pure rename or restatement. The real check is that the suite passes exactly as before. It also needs a look to confirm that each constant resolves to the literal it replaces, especially the preference keys, since a mismatch there would change which stored value a test reads.